The contact and department pickers and the screens that handle their results each hard-code the request codes 279 and 278 as bare numbers. Every launcher default and every result check should use one shared named value, so the codes cannot drift apart and their meaning is clear.

Right now ChooseLocalContactActivity.start defaults req to the literal 279. The other contact choosers (ChooseContactActivity, ChooseContactNoTitleActivity, ChooseSingleContactActivity) use the same literal. ChooseDepartmentActivity defaults to 278. The receivers match on 279 in onActivityResult: CompanyAdminSetActivity, ApplyActivity, TaskCreateActivity, ProcessSetting2Activity and ApprovalDetailActivity. Nothing ties the sender to the receiver except the same magic number written in many places. If one copy changes or a typo slips in, results get dropped silently. I could give each chooser its own companion constant, but the receivers would then depend on one particular chooser class. Several different pickers share 279, so one named value in the common Constant object fits better, with a separate one for 278.

The values must stay 279 and 278 so behaviour does not change. Callers that pass an explicit req keep working. I still need to check the files I haven't touched for any remaining bare 279 or 278, including comments that quote the number. A check worth pinning down: launching any chooser with its default and returning RESULT_OK reaches the matching branch in the caller.